The shield toggle in the drawer and the "service not running" notice should start and stop MainService from the call history screen, which now owns the service controller. Today the controller only accepts an unclear activity type, never keeps that activity as the context it starts and stops the service through, and its state broadcast can only be sent from a controller instance. The toggle and the state broadcast need to work again.

Right now ServiceController's constructor takes a `d_2`, whose meaning is unclear. It keeps the helper and casts the activity to ResultCallback and StateListener, but never assigns `context`, even though the class says it starts and stops MainService through its context. `sendStateBroadcast` is an instance method that builds the "ua.com.it-kubik-service.local_broadcast_action" intent with mode 1, result true and an empty msg, then posts it through the unclear `b1.a_2.a(...).c(...)` call. The fragment will build the controller in `onCreate` from `requireActivity()`, which returns a FragmentActivity. So I am widening the parameter to FragmentActivity and storing it as `context`. The casts stay, because MainActivity, now an AppCompatActivity, implements both interfaces. Any other host would throw ClassCastException, as the Javadoc warns.

I am making `sendStateBroadcast` static because it uses no instance state. It reads only `App.getInstance()`, so callers no longer need a controller on hand. I am also switching it to `LocalBroadcastManager.getInstance(...).sendBroadcast`, which the activity and the shield's click listener already use. The action string must still match the filter MainActivity registers. Existing callers that use the instance form should probably move to the static call, and that still needs checking. A test should pin down the intent's action and extras, and confirm that `startServiceCompat` goes through the stored activity context.